Loading a second map and layout into a tile layer that has already held a level leaves parts of the old level behind. A narrow map shifts the view to centre itself, and a wider map loaded afterwards stays shifted. If the new layout has no objects, the old start sprite, pickups and enemies can also survive. Each load should start from a clean layer, so that the new level's view and objects depend only on its own map and layout. Add a regression test that loads a small synthetic level and then a real one.

In `TileLayer`'s load path, the centring offsets are only ever assigned. When `cols * tileSize` is less than `bounds.width`, `originX` gets half the slack. Nothing sets it back to zero, so after a narrow map every later map keeps the old shift in its drawing offsets and in `getViewRect()`. The layout section has a similar gap. It clears `events`, `exitDoor` and `goal`, but not `startSprite`, `platforms`, `spawners`, `pickups`, `hazards`, `springs`, `crumbleBlocks` or `enemies`. Anything the new layout does not supply is therefore inherited from whatever was loaded before.

The fix is to treat load as a full reset. I will zero `originX` and `originY` before the centring check, and null the start sprite and every object array before the object loop rebuilds them. I could have the caller build a fresh `TileLayer` for every load instead. But the layer is reached through the level screen and probably through other references, so replacing it means chasing those. Resetting state inside the method that owns it is smaller and puts the invariant where it belongs.

There are edge cases. A layout with zero objects must still leave usable arrays behind. The test expects `pickups` to have length 0 and every slot of `enemies` to be null, so I need to check that the later allocation code runs even when the object count is zero. The other edge case is going from narrow back to wide, where the offset must return to 0 and not keep its old value.

The test will write a synthetic map and layout as resources 9310 and 9311 through the shared `Emu.writeResource` helper, which the other tests now use too. The map has 10 columns with a tile size I take to be 16, so it is 160 px wide against the 240 px view. I will write the layout header with byte-swapped ints, and it holds no objects. The test loads these into level 1's world. It asserts that `getViewRect().x` is -40, that `startSprite` is null, that `pickups` is empty and that every enemy slot is null. It then reloads level 1's own resources, 85, 86 and 87, and expects the view x back at 0.

To get a real layer, I will pull the existing per-level setup into a small static helper that builds a `GameSwitcher`, sets the stage and returns the `LevelScreen`. The existing loop test then reads the spawn kind through `l.switcher.save.level`, because the local switcher goes away.